In TealiumLogger, the names `str` and `hashMap` say nothing about what they hold. `str` is really an environment name such as qa, dev or prod. `hashMap` is the session's data map. Readers of the constructor, `parseLevel` and the dispatch-send logging have to work backwards to see what these values mean, and the Javadoc for `parseLevel` repeats the vague name. Please rename them to say what they represent. Behaviour must stay exactly the same: the same level thresholds and the same queued/new choice.

The constructor takes a `String str` and passes it to `parseLevel`. That method lowercases it with Locale.ROOT and switches on its hash code, with an equals check in each case for "qa", "dev" and "prod". Per the Javadoc, the result maps to 4, 2, 7, or Integer.MAX_VALUE for anything else. In the dispatch-send block, which runs when logLevel is 3 or below, `session.data` goes into a local named `hashMap`. That local is then checked for null and looked up for "was_queued" to choose "queued" or "new". The generic names hide what these values are. That is the whole problem.

I'll rename the parameter to `environment` in both the constructor and `parseLevel`, and update the Javadoc sentence that says the argument must be non-null. I'll rename the local to `data` so it matches the field it reads. I considered rewriting the hash switch as a plain string switch or a map lookup. I'm not doing that here, because it would change structure, not just names. Keeping this a pure rename keeps the review trivial. Reassigning the parameter to its lowercased form stays as it is. The null-map handling stays the same, and so does the strict "true" comparison.

No callers need to change: a parameter name isn't part of the call signature, and `data` is local. Existing tests should pass unchanged. It's still worth pinning that "QA", "Dev" and "PROD" map to 4, 2 and 7, and that an unknown name gives Integer.MAX_VALUE. A test should also check that a null data map or a missing "was_queued" key yields "new".